In the migration config sheet, a switch row can only be built from a checked value plus a click handler. Each on/off preference therefore has to wire its own reading and flipping by hand. I want a switch row that just takes a boolean preference, shows its current value, and flips it when pressed.

Today MigrationSheetSwitchItem takes a title, a subtitle, a checked flag and an onClick, and it registers a restart scope with those values. The caller has to read the preference to get checked and write its inverse in onClick. That boilerplate repeats for every toggle and is easy to get subtly wrong. I'll add an overload with the same name that takes a Preference<*>, casts it to Preference<Boolean>, and delegates to the existing function. It passes get() as checked and, as the click action, sets the negation of a fresh get(). Reading inside the lambda means the toggle uses the stored value at press time, not the value captured at composition.

I'm keeping the delegation instead of duplicating the composer body, so the restart group and updateScope logic stay in one place. The cast is unchecked. A non-Boolean preference would only fail later, at get or set time, so callers must pass boolean preferences. Call sites in the sheet probably need updating to use the new form. A test should confirm that pressing the row flips the stored value each time, and that checked reflects the current preference value.